The world-editing commands still fall short in a few places. `/select` should accept "~" coordinates that count from the block the player stands in, so "~ ~ ~ ~1 ~1 ~1" selects that block and the one diagonally above it. `/replace` should take block names such as "tile.stone" and "tile.glass", not only numeric ids. `/fill` with no metadata should keep the value -1, which ends up as metadata 15. `/rotate` by 90 degrees should turn stairs the way it already turns ladders. Builders need all of this to edit without looking up ids or typing absolute positions.

The test class already covers numeric selection, `/replace` with an id and optional metadata such as "5:1", `/fill` with an undo state, and `/rotate 90` on a one-block-high row. That row holds stone, planks and a ladder. The ladder's metadata 2 becomes 4 at its new place. Nothing yet covers relative coordinates, named blocks, a fill with no metadata, or a rotated stair. The argument parsing and the rotation table probably need work elsewhere to handle these, and that code still needs a look.

For "~" I want the player's position floored to the block he stands in, not rounded. A test can pin that down with the player at 10.5, 63.0, 20.5: "~" must give 10, 63, 20, and "~1" must give 11, 64, 21. For names I would resolve through the block's unlocalized name, "tile.stone", since that is what the game already carries. Adding a separate alias table would be more to keep in sync. For `/fill 35` with no metadata I keep -1 as "not given", and its low four bits are what get stored, so the block ends up with metadata 15. The test should assert exactly that.

For rotation I stack an oak stair with metadata 0 on the ladder at 2, 64, 0 and grow the selection to 0 63 0 through 2 64 0. The reported rotated area then changes from "0, 63, 0 to 3, 64, 1" to "0, 63, 0 to 3, 65, 1". The stair should land at 0, 64, 0 with metadata 3. The existing assertions for the stone, planks, ladder and the cleared spot stay as they are, so a stair fix cannot quietly break the other blocks.